The sticker thumbnail loader in StickerChildAdapter attaches its Glide load callback through an import whose name gives no hint of what it is. The code should use Glide's own listener type directly, so the adapter reads clearly and matches the other adapters being cleaned up alongside it.

In StickerChildAdapter, when a sticker thumbnail is not yet on disk, the adapter shows the progress view and loads the remote thumbnail. It attaches an anonymous listener whose type is `i_2<Drawable>`, imported from `i1`. That listener overrides `onLoadFailed` with a `GlideException`, the model, a `Target<Drawable>` and `isFirstResource`, and it hides `holder.progress` on failure. That method set is exactly Glide's `RequestListener`, so the unclear `i_2` name only hides what the callback is. The sibling adapters carry the same problem, either with `i_2` or with `imageload.ImageLoadListener`.

I am replacing the import and the anonymous class type with `com.bumptech.glide.request.RequestListener`. I am not adding a local wrapper interface, because that would add another indirection. The override signatures and bodies stay the same. A compile check should confirm that both overrides still match `RequestListener<Drawable>`. After that, `i1.i_2` probably still needs a check for remaining users before it can be dropped.